Preference and chat helper calls across the app use names with a trailing "2" (such as PrefsHelper.getBoolean2, putString2, remove2, and ChatHelper.login2/logout2). Nothing in the name says why the "2" is there, so readers keep asking whether an unsuffixed variant is the one to use. We want every call site to use the plain helper names, with no change in behaviour. The same keys should be read and written, and the same data should persist across upgrades. This makes the code easier to read and keeps new code from picking the wrong variant.

In MyFragment the role-switch success path clears the organisation caches (CM_DRUG_JSON, NAVIGATION) through PrefsHelper.remove2. It then decides whether to open YesterdayReportActivity by comparing today's formatted date with the value stored via getString2 under the clinic id plus DAY_BEGIN_APP_TIME, and records today with putString2 before launching. refreshRedPoint reads NEW_VERSION_AVAILABLE through getBoolean2. None of this logic needs to change. I only want these calls, and the matching ones in AppDataSync, SplashViewActivity, WorkPlatformFragment and the other callers, to use the plain names.

I am doing this as a mechanical rename at every call site instead of keeping both spellings around. Leaving the suffixed names in place would keep the ambiguity this is meant to remove. The one thing I have to check first is PrefsHelper itself, and ChatHelper for login/logout. If plain-named methods already exist there and use a different backing store or default values than the "2" versions, switching callers would quietly change which data gets read. The per-clinic, once-a-day report check and the privacy-agreement flag would be the most visible failures. I will make sure the plain names end up bound to exactly the storage and defaults the suffixed ones use. I will also remove the suffixed definitions only once no caller is left, so the build shows me any site I missed.

Edge cases are mostly about compatibility. Values written before the upgrade, such as the splash banner cache, NEED_GET_EMPLOYEE and the per-day WorkPlatformFragment popup flags, must still be readable after it. A test should write each kind of value (boolean, int, string) through the helper, read it back, and confirm that removal clears it. It should also check that after a role switch the clinic's date key blocks a second report on the same day, and that the red point tracks NEW_VERSION_AVAILABLE.